The navigation host file imports ContactRepository, LoginViewModel and SignupViewModel from the bare assistant and registration packages. Those classes are used elsewhere from the app.* packages, so the references disagree and the build breaks. All three should resolve to the app.assistant and app.registration2 classes.

Right now this file pulls ContactRepository from assistant and LoginViewModel and SignupViewModel from registration. Every neighbouring assistant and registration import already comes from app.assistant or app.registration2, RegistrationViewModel included. Other code feeding this screen setup is moving the same way. MonthViewLambda now passes a SignupViewModel from app.registration2 into AppScreens.showNavHost, and MultiLambda casts its owner to app.registration2.LoginViewModel. If the imports here stay as they are, the types will not match across files. I could rename classes or add adapters, but repointing the three imports is the least invasive fix. It keeps the class names the same and matches the packages the rest of the code uses.

The app.registration2 LoginViewModel probably exposes different fields. MultiLambda reads username where it used to read emailState. So I still need to check each use of these view models in this file for renamed members. I also need to check that any showNavHost signature here expects SignupViewModel where AuthViewModel used to be. A compile of the whole module is the real test. A navigation smoke test that builds the host with these view models would catch type mismatches.